The relative-time formatting in TimeUtil looks up its strings through raw integer resource IDs such as 2131427924 rather than named references. These numbers depend on how one particular build assigned resource IDs. Any change to the resources can shift them, and then the code silently fetches the wrong string or crashes. They also say nothing about which text is meant. The resource lookups in TimeUtil should refer to the app's resources by name, with each lookup resolving to the same text it is meant to show today. Other classes in the app need the same cleanup.

TimeUtil has two code paths that depend on raw integers. formatRelativeTime builds two arrays, ids and plainIds, of six resource IDs each. It picks one of them based on withCount. The other method compares elapsed against 300000, minutes against 60 and 1, and days against 0, 1, 7 and 365. In the branches that use strings, it calls context.getString or Format.format with literal IDs. None of these numbers is tied to the generated resource class, so they break as soon as resource numbering shifts. They are also impossible to review.

The fix is to import flipboard.app.R and replace each literal with the matching R.string field. That covers the minutes, hours and days "ago" formats, the plain count formats, and the a-minute, an-hour and yesterday strings. It also covers just-now, 1-hour, 1-minute, short hours and minutes formats, and yesterday-short. I could move the values into local named constants instead, but that would only rename the fragility. The compiler would still not check anything. Using R fields lets the build catch a missing resource.

The pairing needs care. In ids, the last three entries repeat the first three. In plainIds, the last three are different strings. I have to keep that order and duplication exactly, because the indexing logic later in the method probably relies on the positions. The numeric flags passed to DateUtils.formatDateTime (2, 65544, 65536) are formatting flags, not resource IDs, so they stay as they are. Other classes get the same treatment, including SectionLinkItemView, CarouselView, ReadLaterSignOutActivity and AlbumItemView, and the remaining files still need a look. A test should pin the output for representative ages against the expected resource text: under five minutes, one minute, several minutes, one hour, several hours, yesterday, and an older date. Both withCount settings should be covered.